In TransparentCircleView's drawing code, the mask bitmap is cleared with a bare literal 0. It is hard to tell at a glance that this means "fully transparent". The intent should be readable without changing how the view draws, so later maintainers don't misread or alter that clear step.

Each time the view draws, it works out a radius that fits the shorter side. It then clears maskBitmap with eraseColor(0), fills maskCanvas with the app_background color, and punches a circle out with the eraser paint. The 0 is an ARGB int: zero alpha and zero color, which is fully transparent. But a reader has to know that encoding to see it. Sitting next to a call that uses a named color resource, the raw number looks like a magic value.

I'll swap the literal for Color.TRANSPARENT and import android.graphics.Color. That constant is also 0, so the pixels rendered stay exactly the same. Nothing else needs to change, and no new test is called for. At most, an existing rendering check would confirm the mask is unchanged.